Concept change events across the concept query classes are built with bare integer codes (1001, 1002, 1003), and the event class itself compares against a literal 1002. A reader can't tell at a glance whether a given event means added, modified or deleted. A typo in one place would quietly break listeners' affected-concept checks. The event type values should be expressed through the named event-type constants the event hierarchy already defines. Behaviour must not change, so listeners keep receiving the same codes.

In this class, every property add, delete and update, and every synonym add, delete and update, fires a ConceptEvent with the literal 1002 as its type. A ConceptAttributeChange carries the old and new values, so an addition is (null, x) and a removal is (x, null). The sibling classes do the same. The local concept query uses 1001 for a new concept, 1002 for an update and 1003 for a delete. The Ontylog extension uses 1002 for all of its primitive, defining-concept, role and role-group changes. ConceptEvent checks getEventType() != 1002 before looking at the attribute change. Nothing ties those numbers together except convention.

DATA_ADDED, DATA_MODIFIED and DATA_DELETED probably already exist on DataChangeEvent, since ConceptEvent extends it. I need to confirm their values are exactly 1001, 1002 and 1003 before swapping anything. If they differ, listeners comparing against the constants would start missing events. I'll refer to them as ConceptEvent.DATA_MODIFIED and so on, and unqualified inside ConceptEvent. That avoids adding a second set of constants that could drift from the base class. A local private constant per file would only spread the problem around. The synonym update keeps naming newSyn.getConcept() as the affected concept, and the comments describing the (null, x) and (x, null) conventions stay accurate. The one comment in the Ontylog class that names the code 1002 gets reworded to the constant name.

All four files should change together, so that no literal event code is left behind. A search for any remaining 1001, 1002 or 1003 in event construction or comparison is worth doing. A test should fire each kind of event and assert that getEventType() equals the matching constant. It should also check that the affected-concept logic in ConceptEvent still returns the same results for a modify event with an attribute change, and for one without.